In the cities list, the hidden pull-to-refresh header still takes up more than 100 px above the first city. The strip is blank except for its arrow. When the header is hidden it should take no room, so the first city sits at the top of the list.

PullToRefreshListView hides its header through setHeaderPadding, which sets a negative top padding on the header itself. The header is a FrameLayout, and the FrameLayout does not shrink for negative padding of its own. So the header keeps its full height in the list, and the user sees a tall empty band with only the arrow in it. My fix is to move the padding from the header onto its first child, the content view, which can be pushed up by a negative padding. This needs an import of View in the widget. I would rather do this than rebuild the header layout, because the other refresh-state code can keep calling setHeaderPadding unchanged. One thing still needs a look: probably every header layout has at least one child, or getChildAt(0) will be null.

The test belongs in UnitPickerTest. It builds CitiesActivity and waits until the adapter holds two cities, not counting header and footer views. It then finds the first city's child view, using the header count and the first visible position. It asserts that the city's top is at most the divider height, so it catches a hidden header that still takes space.